In DeviceMessagingClient.connect(), the registration response is stored in variables named as if they were devices and "service types". They are actually system connection details and server types. This misleads anyone reading or debugging the IoT hub selection. The names should match what the data is, with no change in behaviour.

Today connect() gets a list of WebApiSystemConnectionDetailResponse from systemRegistrationApiRegisterWithHttpInfo() and stores it in a variable called devices. It loops over it with a loop variable called device and keeps the result of getServerType() in serviceType. None of these values describe devices. Each entry is a connection detail, and the field is a server type. I'm renaming them to connectionDetails, connectionDetail and serverType so the code uses the response type's own words and the getter's name. This is a naming cleanup in the same spirit as the fromSample parameter and the challenge-number variable elsewhere.

The selection logic stays exactly the same. A null list is skipped. An entry whose server type equals "IotHub2", ignoring case, always replaces the current pick. An "IotHub" entry is taken only while iotHub is still null. So a later IotHub2 still wins over an earlier IotHub. I rename only local variables, so no callers change. Hub selection should still behave the same: IotHub2 wins over IotHub in either order, and an empty or null list leaves iotHub null.